Percentage coupons sometimes give a discount that is a little off from the exact percentage of the cart total, especially for large totals. The discount should be exactly the stated percentage of the filtered total, rounded down to a whole amount, whatever the total's size.

For percentage coupons the code sums the eligible items into totalPrice. It then multiplies by (1.0f * coupon.amount) / 100 in float and casts the result to long for appliedDiscount. A float has only about seven significant digits. Once totalPrice gets into the tens of millions or beyond, which is plausible for prices stored as whole units, the float can no longer hold every integer exactly. The cast to long then gives a discount that can be off by a few units. Dividing amount by 100 first also puts an inexact fraction such as 0.1 into the product.

I want to keep everything in long arithmetic as totalPrice * coupon.amount / 100. Multiplying before dividing matters. Dividing amount by 100 first in integer math would truncate to zero for any amount under 100. Integer division truncates toward zero, so the comment's promise still holds. Overflow would need totalPrice * amount above Long.MAX_VALUE, which is unrealistic here. A test should pin down an exact result for a large total, for example 123456789 at 10 giving 12345678, plus the 150000 to 15000 case from the comment.